The ExamP1DetailFragment question page keeps its event-bus subscription after its view is destroyed. An event arriving then would try to update views that no longer exist. It should get events only while it has a view, and pick them up again once the view is recreated.

Right now onDestroyView only calls super and leaves the fragment subscribed. The subscriber methods set views on the page, so an event that arrives between view teardown and recreation would touch stale or missing views. I'm tying the subscription to the view's lifetime. onViewCreated registers the fragment, guarded by isRegistered, since a double register throws in EventBus and the guard covers any other place that may already subscribe it. onDestroyView unregisters. I'm not using onStart/onStop because the comment's intent is view lifetime, and the fragment may sit off-screen in a pager with its view alive and still wanting events.

The sibling fragment of the same name gets the same pairing. In the Robolectric harness, the default EventBus instance is reset between tests, and so is ButterKnife's debounce flag, so no earlier test's subscribers or last tap leak in. A test should check that the fragment is registered while its view exists, is unregistered after onDestroyView, and registers again once its view is recreated.